Button colours coming from a bank's design configuration are parsed by several different helpers across the app: ColorParser.parseColor, ColorParser.parseColorOrNull and ColorUtils.parseColorOrNull. It is hard to tell whether they all behave the same when a colour string is missing, empty or malformed. Every screen that styles buttons or tints from the design should go through one shared colour-parsing entry point, and a missing or unparseable colour should consistently give null. That keeps fallbacks like layout defaults or the app's green predictable, and there is only one place to maintain.

In this handler, the LOADING, SUCCESS-with-empty-slots, SUCCESS-with-selection and ERROR branches each call ColorParser.parseColor on the design's buttonTextColor, then call it again inside the apply block for buttonBackgroundColor. Both results go to fragment.applyButtonState together with an enabled flag and binding.btnBookDate. The colour values may be null because getDesignInfo() is optional, so applyButtonState probably already accepts nullable colours and falls back to its own defaults.

The problem is not this file in particular. Colour parsing is split across ColorParser.parseColor, ColorParser.parseColorOrNull and ColorUtils.parseColorOrNull in different screens. Callers such as VideoIdentificationInfoFragment, HostFragment and PromoCardBinder all treat the result as "null means skip" and chain ?.let or an elvis fallback onto it. I want one function whose name states that contract, so I am routing every caller through BankUtils.parseColorOrNull. I could have kept ColorParser and made it the canonical helper, but the OrNull naming is already what most callers use. QuestionnaireFragment also passes a utility object into designInfo.backgroundColor(...), which suggests the helper is injected in places. I will point that at BankUtils as well rather than keep two parsers alive.

Edge cases to handle: a null DesignInfo, a null colour field, an empty string, and a malformed string. PersonalInfoListFormFragment turns an empty background colour into null with ifEmpty before parsing, so I should check whether BankUtils.parseColorOrNull treats empty strings the same way. This handler passes raw values with no such guard. The contract I need is that the helper never throws and returns null for anything it cannot parse. I also need to confirm that BankUtils.parseColorOrNull takes a nullable String and returns Int?, so applyButtonState's parameters still type-check. The handler's control flow stays as it is, including the result.error!! in the ERROR branch.

Beyond this handler, the same swap applies in VideoIdentificationInfoFragment, HostFragment, PromoCardBinder, QuestionnaireFragment and PersonalInfoListFormFragment, plus their imports. Once nothing references the old helpers, they can probably be deleted. A unit test on BankUtils.parseColorOrNull should pin down that a valid hex string gives the expected Int, and that null, empty and garbage input give null without throwing. A handler-level test could check that, with no design info, the book button is disabled during LOADING and ERROR without crashing.